The tag-list handling in UiEventHandler depends on internal Kotlin collection helpers (CollectionSizeUtilsKt and EmptyList.INSTANCE) rather than the public Kotlin standard library API. Builds break or behave unpredictably when those internals change. It should rely only on stable public collection helpers, and tag display behavior must stay the same.

When the incoming list of tag strings is non-null, the handler sizes an ArrayList with CollectionSizeUtilsKt.collectionSizeOrDefault(list2, 10). It then wraps each string in a SearchTag whose name and value are the same string. When the value is null, it falls back to EmptyList.INSTANCE. Either result goes to tagAdapter.setTags. Both helpers are internal implementation details of kotlin.collections and should not be referenced directly. The fix is to use the public facade, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(), with an import for CollectionsKt.

The capacity hint and the resulting contents stay the same. The null branch still yields an empty immutable list. I also expect emptyList() to hand back the same singleton, but I'll confirm. Other files probably reference the same internals and need the same swap, so I'll search for CollectionSizeUtilsKt and EmptyList usages. A test should show that a null value gives the adapter an empty list and that a list of strings gives one SearchTag per string, in order.